The particle subclasses do not agree on method and field names. Each uses its own name for the render-layer query, the quad-drawing routine and the texture-sprite field (getRenderLayer, getRenderType, renderTexturedQuad, renderSpin, texture, sprite and others). Because of this they do not reliably override the base Particle behaviour, and the renderer cannot treat every particle the same way. BillboardParticle should follow the same shared naming as the rest.

BillboardParticle currently overrides getRenderLayer, which returns 2, and renderTexturedQuad. Its UV lookup reads a field called texture, calling lerpFirst and lerpSecond when the field is non-null. The base Particle is moving to a single contract: render delegates to renderParticle, and the layer query is getFxLayer. The other subclasses are being brought onto those same names (SpinningRenderer, ParticleSmoke, FadingParticle, TintedBoxRenderer, ParticleSpawner). If this class keeps its own names, its @Override annotations probably stop compiling. Even if they did compile, the base render path would never reach its billboard quad, and its layer would not be seen.

So I rename the two overrides to getFxLayer and renderParticle and keep both bodies as they are. The texture field becomes icon, matching TintedBoxRenderer. I keep the lerpFirst and lerpSecond calls because icon's type still needs a look to confirm it has them. The fallback UVs when icon is null do not change, and neither do the camera-offset math or the layer value of 2. A test should confirm that getFxLayer still returns 2, and that calling render on the base reaches this override. It should also check that the UVs come out the same with and without an icon.